The "recommend a friend" entry on the Mine page opens the invite page, but the share button never appears there. The Mine page and the web view disagree on the invite address, so the web view's exact-match check fails. The help, customer-service and about pages are also hardcoded per screen. All screens should use one consistent set of page addresses so the invite page shows its share button.

In MineFragment, four click cases pass a literal URL string to WebViewActivity.launch. That covers recommend friend, help center, customer service and about us. CommodityDetailsActivity also hardcodes the customer-service URL. WebViewActivity shows tvShare only when the incoming url is exactly equal, via TextUtils.equals, to its own literal invite URL, and that literal uses a different host from the one MineFragment sends. So the invite page opens with the share button hidden unless the page later reports a share:url meta tag. The cause is duplicated strings drifting apart, not a logic error in the check.

I could just edit one literal to match the other, but that leaves the same trap for the next host change. Instead I'll define the invite, help, customer-service and about URLs once in RetrofitService, alongside the HTTP layer. MineFragment, CommodityDetailsActivity and WebViewActivity will all reference those constants. The help, kefu and about constants end up spelled with "RUL", which is unclear but harmless as long as every caller uses the same name. The match stays exact, so any caller that appends query parameters or changes the scheme would still miss. Other callers that build these URLs by hand probably need a look too. A test should launch WebViewActivity with the invite constant and assert tvShare is visible, and launch it with the help constant and assert it is gone.